In the face activity, the data feeds are switched on by settings flags whose names do not match what they control. The orientation flag starts the phone-battery listener, the battery flag starts the weather listener, and the progress and registry indicators follow the same misnamed flags. The wanted outcome is that each feed and indicator is driven by a setting named for the data it actually delivers. That way, enabling phone battery, watch battery or weather does exactly what its name says.

Right now hasFaceView reads isOrientationEnabled and stores it as needSteps, and that value adds the BatteryInfoCallback. It reads isBatteryEnabled as needBattery, and that value adds the WeatherInfoCallback. Progress readiness is set from orientation or weather, and Registry loaded is set from the battery flag. The behaviour works only because someone has memorised this crossed mapping. The settings base class is being reworked to isPhoneBatteryEnabled, isWatchBatteryEnabled, isWeatherEnabled, hasOrientation and hasAltitude, and the old isOrientationEnabled and isBatteryEnabled go away. So this activity has to move to the new names or it stops compiling.

I'll mirror what the service's refreshDataSources does. Progress becomes ready from phone battery or watch battery. Registry becomes loaded from weather. The manager is created only when phone battery or weather is wanted, and each flag adds its own listener. Watch battery alone does not start a subscription, because no listener here serves it. A test should check that only phone battery attaches the battery listener, only weather attaches the weather listener, and watch battery alone sets Progress ready without creating an AnyNotificationManager.